Two helpers in this file no longer line up with the current touch and path types. The velocity batching reads a touch sample's history through an accessor and casts each entry to a separate sample type, while `TouchSample` now carries its history directly as a typed list. The hit test on `Path2` borrows scratch paths from a pool through an accessor that `Path2` does not offer. Both helpers should work against `TouchSample` and `Path2` as they are now, with no change in behaviour: historical points reach the tracker in time order, and point-in-path answers stay the same.

In `updateBatch`, when the sample is not a fresh unconsumed lift (`changedToUp`), I walk the sample's history and feed each entry's `uptimeMillis` and `position` to the tracker before the current position. Today the history comes from `historicalChanges()`, and each element is cast to `HistoricalSample`. `TouchSample` exposes `historical` as a `List<HistoricalChange>` that is never null, because its constructor substitutes an empty list. So I can index that list directly and drop the cast. The loop keeps time order, and an empty history simply adds nothing. I should still check that `HistoricalChange` exposes `uptimeMillis` and `position` under those names.

In `Path2.isPointInPath`, I build a tiny rectangle, 0.005 on each side of the point, intersect it with the receiver (`op` with 1, which `Path2.op` maps to `INTERSECT`), and report whether the result is non-empty. The scratch paths come from `PathPool.newPath()` and are read through `internalPath`. `Path2` has a public constructor and a public `path` field, so I construct two fresh `Path2` objects and use `.path` instead. That avoids depending on a pool that `Path2` does not integrate with. With fresh paths, `rect` always starts null, so the lazy `RectF` branch always runs. That is fine, and I'm rewording the comment so it no longer claims the rect is cached across calls. The emptiness is still read before both paths are reset, so the answer is not affected by the reset.

Tests should cover three things. First, that historical positions reach the tracker before the current one, in their original order. Second, that a sample with no history works. Third, that `isPointInPath` returns true inside a shape and false outside it, including across repeated calls.